The menu screen, like other parts of the game, uses bare numbers where the MIDP API gives named values. Key handling compares against raw codes such as 42, 35, 50, 52, 53, 54 and 56. The menu font is requested as getFont(0, 1, 16). A doc comment exists only to explain what those numbers mean. A reader has to know the keypad codes and font constants by heart to follow the code. The menu screen should state these values by their standard MIDP names, with no change to behaviour, so that the key handling and font choice read plainly.

In MenuScreen, handleKey branches on keyCode. It takes the OK key or 42 to open the store link in screen states 1, 3 and 8. It takes the back key or 35 to go back. It takes 54, 52, 53, 56 and 50 as the digit keys 6, 4, 5, 8 and 2. The constructor builds menuFont with Font.getFont(0, 1, 16). None of this is wrong. It just hides intent, and the comment above handleKey is there only to translate the numbers.

The MIDP Canvas class defines these values by name: KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2 through KEY_NUM8 are 50 through 56. The Font class likewise defines FACE_SYSTEM as 0, STYLE_BOLD as 1 and SIZE_LARGE as 16. So I use Canvas.KEY_* and Font.FACE_SYSTEM / STYLE_BOLD / SIZE_LARGE directly. MenuScreen is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas, and the constants must be qualified. Once the names speak for themselves, the explanatory comment on handleKey has no purpose, so I drop it. I could instead add local constants in MenuScreen, but that would repeat the platform's own definitions for no gain.

The rest of the project uses the same literals, so I apply the same treatment there to stay consistent. The Fonts and TextRenderer font requests get the same named Font constants. In TextRenderer a comment that spells out the face, style and size numbers becomes unnecessary. In PiperCanvas, the touch handler sets pendingKey to 53 and needs a comment to explain it. It can use KEY_NUM5 directly, since it extends Canvas. The red highlight colour 16711680 reads better as 0xFF0000. The screenState numbers and the keyOk/keyBack fields stay as they are. They are game-specific, and naming them is a separate job.

All the substituted constants are compile-time values equal to the old literals, so behaviour should be identical. A check should confirm that each digit key, star and pound still drives the same menu transitions in each screen state. It should also confirm that the menu font still renders bold, system face, large size, and that tapping the own-ad area still acts like the 5 key.